The time helper is being renamed project-wide from TimeUtils to Clock, and OuinexMarginBalance's defaulting constructor still calls TimeUtils.now(). Once the old name is gone this class no longer compiles, so it must follow the rename and keep the same defaulting behaviour.

The defaulting constructor of OuinexMarginBalance takes a mask. If bit 0x1000 is set, currencyId becomes the USDT preset id. If bit 0x2000 is set, timestamp becomes TimeUtils.now(). It then delegates to the full constructor. The wallets service is already moving to the Clock name: it imports unnamed.Clock and calls Clock.nowSeconds() where it used TimeUtils.currentTimeSeconds(). This class has to move with it, or it will point at a helper that no longer exists.

The fix is only a rename. The call becomes Clock.now() and the explanatory comment is updated to match. The mask logic, the 0x1000 currency default, the ignored marker and the rule that a null currencyId is allowed when its bit is set all stay as they are. I still need to check whether this file imports TimeUtils explicitly or sits in the same package, because that decides whether an import needs changing. I also need to confirm that Clock.now() returns the same unit as TimeUtils.now() did. A test should build with mask 0x2000 and check the timestamp falls within the current Clock time, then build with 0x1000 alone and check the given timestamp is kept.